When images are extracted from two PDFs that share a base name, or from the same PDF twice, they all land in one folder. A later run can then overwrite or mix with the images from an earlier run. Each extraction should get its own output folder so that its results stay separate and complete.

Right now SBExtractFromPdf builds the result folder under SBStorageUtils.imagesFromPdfDirectory using only arguments.pdfFile.nameWithoutExtension, so scan.pdf always maps to "scan". The comment already admits that same-named PDFs share the folder. Whatever pdfImagesExtractor.extractImages writes there can collide with an earlier run's files. Depending on how the extractor names its outputs, the returned imageUris may then point at files that a concurrent or later run overwrites. Clearing the folder before each run would not help with concurrent runs on the pool thread.

I'm keeping the readable base name and appending a UUID.randomUUID() suffix, so every run gets a distinct folder that can still be recognised. A timestamp could collide under concurrency. The trade-off is that folders pile up, so cleanup of imagesFromPdfDirectory probably needs a look. The comment has to be updated too. A test should extract the same PDF twice and check that the two runs return URIs in different directories, both still present.